The screen holders each expose their host's component context under different, unclear names and vague types. One calls the instance keeper `getPreferences`, another `getAnalytics3`, a third `getLifecycleDelegate`. The state keeper, back handler and component context factory are just as muddled, and `getSessionInfo` even returns a type called `ku0`. This makes the forwarding hard to read and easy to wire wrongly. The settings screen holder should expose these as the instance keeper, state keeper, back handler and component context factory, using the library types and matching the shared host contract. Its runtime behaviour must not change.

`SettingsOwner` is a screen-level holder. It keeps its own scope, dialog state and request bookkeeping, and passes everything else straight through to `owner`. Today it implements `LaunchHelper` and forwards getters whose names describe nothing: `getPreferences` returns a `LifecycleDelegate`, `getSessionInfo` returns `ku0`, `getSettingsStore` returns a `NavigationHost`, and `getImageLoader` returns an `ItemRenderer2`. Each is a one-line pass-through to `owner`, so what they hold is decided elsewhere. Here they are only named.

The real trouble is the lack of consistency across holders. `DialogComponentHost`, `AddEmailViewModel` and `FeedTabViewModel` forward the same host members under yet other names, such as `getAnalytics3`, `getSource`, `getRouter` and `getEventListener`. The shared host contract is being aligned with what these objects really are: Essenty's `InstanceKeeper`, `StateKeeper` and `BackHandler`, and Decompose's `ComponentContextFactory`. Once that happens, every implementer has to override the new signatures or it stops compiling. So in this class I rename the four forwarders to `getInstanceKeeper`, `getStateKeeper`, `getBackHandler` and `getComponentContextFactory`, type them with the library interfaces, and import those types.

Other renames belong to the same pass. The launch helper interface becomes `CoroutineScopeOwner`. That affects the `implements` clause and the static `launchRequest` call in the chip handling. The free launch function becomes `Coroutines.launch`, used in the branch that runs when the screen host's lifecycle is already `DESTROYED`. `getDefaultConfig` now returns `AppConfig2` instead of `ComponentDelegate`, and the local in `onDismissCancellable` is typed `StringResId` instead of `StringResourceKey`. I also bring in `kotlin.Unit` alongside the new imports. Nothing in this class needs it yet, so it probably goes away in a tidy-up.

I considered keeping the old names and adding thin adapters that map them to the library types. I reject that because it keeps two names for one thing, which is the confusion I'm trying to remove. I also considered dropping the explicit forwarders in favour of some kind of wholesale delegation. Java offers no Kotlin-style `by` delegation, though, and the class already forwards member by member on purpose while keeping scope and dialog state local. So I keep the same shape and only fix names and types.

For edge cases, the lifecycle branch has to behave as before. If the host is already destroyed, it still launches `LoadSettingsCoroutine` on `this.scope` with the same arguments and returns without subscribing. Otherwise it subscribes `SettingsLifecycleObserver`. The arguments to `launchRequest` are unchanged. `onDismissCancellable` builds the same `ActionEvent` from `ErrorCodes3.CODE_503`. Beyond this class, the `ScreenHost` declaration and every other implementer and caller of the old getter names still need a look, because a missed override turns into a compile error. Any caller that used `getImageLoader` or `getSessionInfo` for real work has to be checked against what the owner actually returns.

A test should pin down that each of the four new getters on `SettingsOwner` returns the very instance that the wrapped `owner` returns, and likewise for `getDefaultConfig`. It should check that when the host lifecycle reports `DESTROYED`, the settings load still launches and no observer is added. It should also check that `onDismissCancellable` sets a state carrying the 503 error key.